The app detail page shows the wrong version. When an app has a version name but no rating, it shows the placeholder "V1.0.1" instead of the real version, for example "V2.1". Separately, tapping resume or start download switches the page into its downloading layout even when the download did not start. This leaves a misleading paused/progress view.

In the info-binding code, the version label is guarded by a check on appInfo.rating but prints appInfo.versionName. So an entry with a version and no rating falls through to the "V1.0.1" fallback. With a rating but no version, it would print "Vnull". The guard should test versionName itself, since that is the field being displayed. The fallback stays for genuinely missing versions. A test should open the detail page from a download row that has versionName "2.1" and no rating, and assert the version text reads "V2.1". The shared test task fixture needs a versionName for that.

In the click handler's cases, I call resumeDownload(task) or startDownload(task) and then flip normalLayout off, downloadingLayout on and set the pause icon without checking the outcome. Afterwards task.state tells me whether it is actually downloading. 0 probably means running, but I should confirm that. If the state is not 0 I break out and leave the normal layout alone, rather than redrawing the UI from the callbacks.